The store's theme tabs (RGB and neon) need a pull-to-refresh that recovers after a failed theme load. Today the refresh-failure handler is tied to an older list fragment and a callback interface that RxJava cannot use as an error consumer. As a result, a tab whose load fails can stay flagged as loading with the spinner still turning, and later refreshes do nothing.

RefreshResultCallback currently implements ResultCallback with an onResult method and holds a RefreshableListFragment. It casts its binding to RefreshableListBinding. On error it clears isLoading first, then stops the SwipeRefreshLayout spinner if a binding exists. ThemeFragment.loadThemes returns early while isLoading is true, and it passes this handler as the error argument of subscribe. So the handler has to be an io.reactivex Consumer whose accept takes the Throwable. It also has to point at ThemeFragment, whose binding is a ProgressBinding with a swipeRefreshLayout field.

I keep the handler a small class rather than a lambda. That matches the sibling PendingResultHandler, which moves to Consumer in the same way. The body stays as it is: the flag is cleared before the null-binding check, so a view that is already torn down still resets isLoading. The unused companion read now uses ThemeFragment.Companion. A test should make loadThemes fail and check two things: isLoading is false afterwards, and refreshing is stopped. It should also check that a later loadThemes call subscribes again, and that a null binding does not crash.